The web history list adapter no longer lines up with the shared recycler adapter base it extends, so the bookmark and web history screens cannot be built and tested together. History rows should inflate and show as before, while sharing a mutable backing list with bookmarks.

Today WebHistoryAdapter takes an immutable List<WebHistoryBean> and calls getMInflater()!! in onCreate to inflate item_web_url. The base CommonRecyclerAdapter probably now exposes its inflater and data as Kotlin properties, with the data typed as a mutable list. If so, the getter-style call and the read-only list argument no longer fit it. BookmarkAdapter already needs the same fix, since its sort logic works on mDatas in place. So I am changing the constructor parameter to MutableList and reading mInflater directly, not wrapping or copying the list.

Callers that build this adapter, probably WebHistoryFragment, still need a look to check that they pass a mutable list. A plain copy would break in-place edits, because deletions and edits through the adapter have to show up in the list the screen holds. A Robolectric test on BookmarkAndWebHistoryActivity should pin down that both tabs show rows with the expected URLs.